The view-binding classes look up views through calls like Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does. Anyone reading or debugging a binding, such as the one for CarBrandFragment, has to guess which call is the required lookup, which one checks the type, and which is a cast. The bindings should use descriptive calls that make this obvious. They should behave exactly as before: the same views, the same error descriptions and the same click handling.

Right now the CarBrandFragment binding calls Utils.b for each typed field: et_city, list_view, sidrbar, tvSide, tv_empty, tv_title, ll_bg and llCityHead. It calls Utils.a to fetch tv_cancel for the onClick handler, then keeps that view in cancelView so unbind can detach the listener. Reading the call sites, b clearly means "find the required view and return it as the given class", a means "find the required view", and c, used in the other bindings, casts an already-found view. I want these to read as findRequiredViewAsType, findRequiredView and castView, so the meaning is visible where they are used.

I'm renaming rather than wrapping. Keeping a, b and c next to aliases would leave two vocabularies in the codebase, and readers would still run into the cryptic ones. The arguments stay identical, including the description strings such as "field 'et_city'" and "method 'onClick'". Any failure message that is built from them therefore reads the same. The cancelView bookkeeping and the debouncing comment don't change.

This is not a one-file change. Every binding that calls Utils.a, Utils.b or Utils.c has to move at the same time: JoinCarPhoneHolder, IdCardActivity, IdentityActivity, FirstLoginActivity and probably others. If one is missed, the build breaks. The callback in DebouncingOnClickListener also gets a readable name, doClick in place of a, so every subclass override has to follow or it stops overriding. I'll grep for the remaining short-name call sites. For tests, I'd pin down three things: each binding still finds every field, a missing required view still fails with the field description in the message, and a tap on tv_cancel still reaches onClick once through the debounced listener.